On the SIM selection screen for secure-code login, several failure paths leave the user stuck with no feedback. A failed response that carries a return-code header other than "18" does nothing. A send-code failure with no return-code header does nothing. An empty list of choices is treated as valid. In every one of these cases the user should see the standard error dialog, or at least not proceed with an empty choice list, so they know something went wrong and can retry.

Today the failure branch of the second-factor response checks the X-returncode header. It navigates to the no-factor event only for "18" and otherwise does nothing; the comment there even states that the dialog is never shown. The send-code handler, onSendCodeResponse, navigates on a usable response and switches on the header code. Its default case already calls showErrorDialog, but a failure without the header falls through silently. Separately, the result of repository.extractChoices is only null-checked, so an empty list moves on to the SIM card matching as if there were options to choose from.

The fix is to close these silent branches using checks already in the class. For the header path I add an else that calls showErrorDialog. For the send-code path I mirror the existing isResponseEmpty/isResponseError check from the other branch, reaching them through viewModel since this is an inner class. I do not add a blanket else there: a response that is neither usable, nor header-bearing, nor empty/error probably needs no dialog, and the other handler draws the line the same way. I extend the choices check with an isEmpty guard so an empty list takes the same route as null, whatever that route is further on. I update both comments to match.

Tests should pin several things. "18" still navigates with no dialog. Any other header code shows the dialog. "15" and a usable response still open code input. A headerless empty or error send-code response shows the dialog. Empty choices do not reach the SIM matching.